The list fragments that show a user's played games and reservations carry some confusing local names. In MyPlayGameFragment the page-size field is called pageSize4, which says nothing about what it holds. Both fragments also name a plain local variable mParentFragment, as if it were a member field. These names make the code harder to read and mislead anyone who relies on the "m" prefix. They should get plain, descriptive names, and nothing the user sees should change.

In MyPlayGameFragment, a field named pageSize4 holds the value 12. getPageSize returns it, and the call to mViewModel.getPlayGameList passes it as well, so the base class and every request use one page size. The trailing "4" tells a reader nothing, and it hints at siblings that may not exist. In createAdapter, a local variable named mParentFragment holds either the parent fragment or this fragment, and is then tagged under R.id.tag_fragment. The "m" prefix is the convention for member fields, so on a local it misleads. MyUserReserveFragment has the same mParentFragment local.

I will rename the field to playGamePageSize and the locals to parentFragment. I am choosing a rename over restructuring, for example moving the page size into a shared constant or into the base class, because the existing comment already explains why one field feeds both getPageSize and the request. Moving it would change more than the naming problem needs. The value stays 12, and the tag keys and adapter registration stay the same.

Every use of the field has to be updated together: the declaration, getPageSize and the getPlayGameList call. Other fragments probably copied the same mParentFragment pattern, so they still need a look. Behaviour does not change, so the compiler mostly does the checking. A test would at most confirm that getPageSize and the request size still match and that tag_fragment still holds a fragment in both the nested and the standalone case.